When the practice test screen opens, the first question's audio starts but the play button shows the play icon instead of the pause icon. Also, if the user leaves (back or Up) while the short pause after an answer is still running, the screen still moves on to the next question as it closes. The icon should match playback, and a closing screen should not advance.

In onCreate I call play() right after building myImageList. A few lines later I set btn_wt_play's background to play_ry. play() probably sets the pause icon while the clip runs, as the sibling Mayek_test screen does. So that later call overwrites it, and the user sees a play icon over running audio. My fix is to set play_ry first and then call play(), so play() has the last word. I'm not dropping the line, because it still gives the button a defined starting background. The image buttons and the question number keep their order after it.

The second problem is wait1. It sleeps off the UI thread, then calls next() from onProgressUpdate. If the user presses back or Up during that sleep, next() still runs on an activity that is already finishing. It probably changes views and starts the next clip. The smallest guard is to check isFinishing() in onProgressUpdate and skip next() when it is true. Cancelling the task in onDestroy would need a stored reference. A test should check that the button shows the pause icon right after the screen opens. It should also check that finishing during the wait leaves the question count unchanged and starts no new player.